The FAQ test opens Help from the more menu by hand and then waits fixed amounts of time before checking the list of questions. On slower runs it can fail before the server's questions arrive. It should wait until the questions actually appear and then check them.

Right now listsTheQuestionsAndOpensAnAnswer does its own more-menu navigation. It clicks menuButton, idles 1000, finds the "Help" text in the dialog's decor view, climbs to a parent that has a click listener, clicks it and idles 3000. Then it lays out the FaqFragment's resultsList, idles 300 and lays it out again, trusting that the server's FAQ has loaded by then. Those fixed sleeps are the weak point: if the request or the list's binding is slow, the assertion on "1. How do i cancel my membership?" fails.

I'll swap the hand-rolled navigation for AppRun.openFromMoreMenu, which now waits until the menu shows the entry. After that I'll use AppRun.until with a lambda that lays out the list on each try and checks that texts(list) contains that question, so layout keeps being refreshed while the looper runs. The existing assertions stay as they are, including the one that the server served "settings/faq", so the test still checks content. The same pattern applies to the achievements and routing tests. The View import may no longer be used in this file and needs a look.